The downloadFile method in the GalleryVideos activity is hard to read because it is full of bare magic numbers and strings. These are the toast duration 1, the char code 47 used for '/', the SDK level 11, the notification visibility 1, and the "download" service name. They only make sense because of nearby comments that explain them. Please replace them with the named platform constants and character literals they stand for, so the code explains itself. The download behaviour and the toasts must work exactly as they do today.

Right now downloadFile checks whether the URL contains "https://" or "http://". If it does, it shows a toast with duration 1, takes the file name after url.lastIndexOf(47), and builds a DownloadManager request. On SDK_INT >= 11 it calls allowScanningByMediaScanner and setNotificationVisibility(1). It then enqueues the request through getSystemService("download"). If the URL matches neither prefix, it shows the file-not-found toast, also with duration 1. Each literal needs a comment so a reader knows what it means, and those comments go stale easily.

Each literal maps onto a constant with the same value. Toast.LENGTH_LONG is 1. The char '/' is 47, and lastIndexOf(int) accepts a char literal, so the result does not change. Build.VERSION_CODES.HONEYCOMB is 11. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Context.DOWNLOAD_SERVICE is "download". Because every value is identical, behaviour cannot change, and the comments can shrink to stating intent. I will keep the existing >= comparison and the early return exactly as they are. I am not changing the HONEYCOMB guard's logic either, though on modern minSdk it is probably always true. Removing it is a separate decision. Context probably needs an import if it is not already imported. DownloadManager and Toast are already referenced, so I should check the imports when compiling.

There is no new logic to test. A quick check should confirm two things. A URL containing http or https still enqueues a download titled with the derived name and shows the long "downloading" toast. Any other URL shows the long file-not-found toast. The name extraction after the last slash should also give the same result as before for a URL like "a/clip.mp4?x=1".